StoreSlot, like several other widgets, fetches its icons and fonts straight from the shared assets object, each in its own way. Resources should instead come through the group's attached context. That gives every widget one consistent way to load sprites and fonts, tied to its context.

Right now StoreSlot builds its "saved" icon and its coin icon by calling assets.getDrawable with an atlas path under "texture/menu/menu". Its amount label takes a font from assets.getFont. The sibling widgets are inconsistent: some call assets.getRegion, one uses a static-looking Assets, and another uses getFlippedRegion. The class already extends ContextGroup and does this work once a context exists. So the cleanest move is to route every lookup through context.loadSpriteDrawable and context.loadFont rather than add another helper on assets. I keep the same paths and atlas names, so the art itself should not change.

The layout code stays as it is: the centred saved icon scaled around its origin, the 90x100 coin cell, the 0.7 font scale and the level == 0 branch. Other widgets need the same migration, and so do helpers such as LabelStyles.createLabelStyle, which take an assets argument. I should also check whether anything still reads StoreSlot's assets field once it stops using it. A test should check that both the level 0 and the nonzero branches resolve their drawables and font through the context without error.